Several backup paths fail in ways users can feel. After a scheduled Drive backup ends, and especially when one fails partway, the device may stay awake. The same background service cannot finish a second backup. On the backup screen, trying to load when there is no backup, or a save that cannot write a file, can leave the buttons locked. A successful save blocks the screen while the full progress bar stays up. A failed Drive connection while linking daily backups leaves the linking dialog open. Every one of these outcomes should end cleanly. The settings screen should also name the default notification colour as Cyan.

Today `saveBackup` in this test clicks the save button, answers YES to the "Saving replaces" question, and waits for the "Backup saved" toast. The daily-backup test fires the alarm, runs the started service through `RecallTest.runStartedService`, and waits until five backup titles exist. Neither test checks how the work ends: whether the main thread stays free, whether the wake lock is released, or whether a second run works.

The cause sits in `BackupIntentService`. Each Drive callback returns early on a failed status and does nothing else. `onConnectionFailed` only records `drive_backup_service_failed`. Nothing completes the wakeful intent or disconnects the client on those paths. `numberOfFilesSaved` is also never reset in `onConnected`, so a second backup handled by the same instance probably never reaches its count of five. The fix is a single ending step, called on every exit, that completes the wakeful intent and disconnects, plus a reset of the counter when each backup connects. The UI pieces still need a look: how `BackupActivity` re-enables its buttons and closes its progress dialog after a "No backup to load" or a failed write, and how `SettingsActivity.onConnectionFailed` treats the linking dialog. The default colour label also needs a look so the row reads "Cyan".

For the service I keep the `IntentServiceController` from `Robolectric.buildIntentService` instead of the shared helper. I need the same service object for a second intent, and that is the only way to pin down the counter reset and the reuse of the client. I make the second intent realistic by sending a broadcast to `BackupReceiver` and handing the next started service to `onHandleIntent` on that same instance. After the first run I assert that `ShadowPowerManager.getLatestWakeLock()` is still held, then idle the main looper for three seconds and assert it is released. After the failing run I assert it is not held, and that "settings" was still written even though the "mis" file failed.

The "without freezing" checks time the work with `System.nanoTime` and require it to finish in under three seconds before anything idles the main looper for three seconds. That rules out a blocking sleep on the main thread. The three-second hold has to be posted to the main looper so `idleFor(Duration.ofSeconds(3))` is what lets it finish. In `saveBackup` I first wait for the dialog's `dialog_progress_bar` to reach 100, then check the elapsed time, then advance the looper, and only then expect the toast.

To make a file fail to save I create a folder at "mis/in the way" in the Drive folder, so creating the "mis" file fails. In the daily test I first delete the existing "mis" and "settings". The new backup-screen test starts from an empty state: it checks for the "No backup to load" toast with both buttons still enabled. Then it forces the failed save and waits until the save button is enabled again, with the dialog closed.

For linking, unticking the row must still clear `drive_backups` and the scheduled alarms. Ticking it again must re-link: the dialog closes and the alarm repeats at `AlarmManager.INTERVAL_DAY`. A later linking attempt that gets `onConnectionFailed` with a failing `ConnectionResult` must close the dialog it opened. The colour assertion for row 2 changes from "Blue" to "Cyan".